The wallet edit and wallet recharge screens declare their response entity as a BaseObjectType of Integral, a points type that has nothing to do with these wallet calls. Only the api_code and message are read. The aim is to drop the misleading typing and the unused import, with no change in behaviour.

In MyWalletEditActivity's onResponseCallback, the body of a Response<BaseObjectType> is assigned to a BaseObjectType<Integral>. The callback is raw, so the generic argument is never checked or used. The code goes on to compare entity.api_code with "0", and that needs no type parameter. The Integral import exists only for this declaration, and it points readers to a payload type these wallet calls probably do not return. I could swap in the correct wallet model, such as Balance or Card, which are already imported. But nothing reads a payload here, and a guessed type would only mislead in a different way. Declaring a plain raw BaseObjectType matches what the Call already carries.

MyWalletRechargeActivity has the same pattern, so I'm changing it the same way and removing its Integral import too. Other screens should still be checked for copies of this. Behaviour should not change: api_code "0" still takes the success path and other codes take the existing branches. A test should pin that down by checking that the api_code handling is identical before and after.